The shared network observer base class takes no type information. Every subscriber, in the shop screen and across the app, receives its payload as a plain untyped value, and nothing records what type a given call expects. The base class is becoming generic over the payload type, and every subscriber must now state the type it handles, or the build breaks. In the shop view model that covers each inline observer and the two nested subscriber classes. Runtime behaviour must stay exactly as it is: the same handlers run with the same values.

Every request in ShopViewModel follows the same pattern: subscribe on the io scheduler, observe on the main thread, then pass an anonymous object extending BaseObserver() whose onSuccess(t: Any) casts the payload and hands it to a handler. The casts are to a list for package usages, to String for the shop-info, unauth, shop-name, site-name and stop-shop results, and to ArrayList<Any> for the marketplace tokens. UserSwitcherSubscriber and UserInfoSubscriber are nested classes built the same way. They cast to ArrayList<Map<String, Any>> and UserInfo. Nothing in the file says which type a call expects. That knowledge lives only in the casts.

BaseObserver is being given a type parameter for its payload. From then on, a bare BaseObserver() supertype no longer compiles, so every subclass has to supply an argument. That is the whole reason this file has to change. It holds ten references: the inline observers in the package-usage, shop-info, two marketplace-token, unauth, shop-name, site-name and stop-shop calls, plus the two nested classes.

The code hints at a more ambitious route: write BaseObserver<String> or BaseObserver<UserInfo> and drop the casts. I'm not doing that here. It depends on the Retrofit interfaces returning correctly typed observables, which probably they don't yet. It would also change where a bad response fails, and the point is a behaviour-preserving step. So I use Any as the argument everywhere and leave the onSuccess bodies and their unchecked casts untouched. Narrowing the types can come later, one call at a time.

The argument has to match the override's nullability. In this file every onSuccess takes a non-null t: Any, so the argument is Any and not Any?. If it were Any?, the inherited hook would expect Any? and these overrides would no longer match. Other call sites in the project declare onSuccess(t: Any?) and need Any? for the same reason, so I have to check each override's parameter rather than applying one blanket replacement. Elsewhere, a callback that overrode onNext directly probably needs to move to onSuccess so it fits the generic base. I should check every BaseObserver subclass in the project, including ones outside view models such as the WeChat login observers and the adapters, because any one left unmigrated stops the build.

A few edge cases stay the same. The nested classes remain nested rather than inner, so they still only reach UserAccountManager-level callbacks and not the ViewModel's LiveData. Any overrides of error hooks such as showError or onTimeout in the surrounding code keep their signatures unless the base class changed them, which I still need to confirm. If the server returns null or an unexpected type, the cast in onSuccess still throws exactly where it did before. The type argument adds no runtime check.

The main check is that the project compiles with every subclass migrated. Beyond that, a test should pin down that each handler is still reached with the same value. Feeding a String to the shop-name observer should still update the shop name. A UserInfo passed to UserInfoSubscriber should still reach onUserInfo. A list passed to UserSwitcherSubscriber should still reach onSwitchers. That confirms the type argument changed only compile-time typing and not dispatch.